The servlet's configured "deployer" init parameter is not reliably applied. If archives.xml fails to parse at startup, initialisation can break. When the archive registry is rebuilt later, the deployer setting is lost. The configured deployer should apply however and whenever the registry is built.

Right now Retry.init calls RepoArchs.getArchives and then writes the init parameter straight into RepoArchs.ra.deployerClass. That only works if ra exists afterwards and is never replaced. I'm making RepoArchs.init set ra back to null when archives.xml doesn't parse, so that publishing keeps reporting the parse error until the file is mended. Once that happens, the assignment in Retry.init would probably throw a NullPointerException before the retry thread starts. Any later rebuild of ra, after the file is fixed, would also start with no deployer class.

A null check in Retry.init would avoid the crash but would not cover rebuilds. Instead I'll read the parameter into a field on Retry, before the getArchives call. RepoArchs.init will then copy it into deployerClass every time it builds a PublishBean. This relies on Subscribe.retry being this same Retry instance, which I still need to confirm. The test should write a broken archives.xml, restart, and check that publishing returns a message starting with "unable to parse" rather than failing.